The video list screen hangs on its loading animation and never shows anything when the network request fails. An empty server response also isn't handled cleanly. Cached videos should still appear in both cases. Every parsed item is also stamped with a publication id of "0", which discards its real value. A cursor used for image path lookup is never closed.

Today `onFailure` only calls `t.toString()` twice and does nothing else. The `lottie` animation stays visible, `vediolistrecycler` stays hidden, and the user sees no list even though the local table may hold rows. I want `onFailure` to do what a stopped parse leads to: call `fetchfromldb()`, hide `lottie` and show the recycler. In `onResponse`, a null `response.body()` would probably blow up as a NullPointerException partway into parsing. Throwing a `JSONException` right after `topics.clear()` sends it down the same path as a bad payload. I still need to confirm that the existing catch handles `JSONException` by loading from the db and swapping the views. If so, I reuse that recovery path instead of duplicating it.

The `setPublicationId("0")` call just before `topics.add` probably overwrites a value set earlier in the item parsing. I need to check that, and check whether consumers can handle a missing id. In the image path helper, I close the cursor after `getString`. A test should cover three things. A failed call ends with cached rows visible and no spinner. A null body behaves the same way. Parsed items keep the publication id from the response.